After a refund goes through from the order list, the app shows the success toast and reloads the list. The user's balance shown elsewhere in the app does not change, though. It keeps the old figure until the user logs in again, even though the server reports the new balance in its refund answer. The balance the app holds should match the server's figure as soon as a refund succeeds. Other actions that share the same handling, such as the e-ticket request, should keep working as they do today.

In OrderFragment, baseCallBack builds the StringCallback shared by the refund and e-ticket requests. Today it parses the response as a BaseBean, which holds only code and message. When code equals "0" it shows ok_text and, if reload is set, resets cur_page to 1 and calls getOrderList. Otherwise it toasts the message. Because BaseBean has no balance field, the new balance in the refund answer is thrown away. The user_yue held on MyApplication.loginBean's item stays out of date.

PayOrderBean already models a response that carries code, message and user_yue. I plan to parse into it here instead of adding a new bean or a second callback only for refunds. The e-ticket answer probably has no balance field. In that case Gson leaves user_yue null, so I only write the balance when getUser_yue() is non-null. That keeps the e-ticket path as it is and avoids overwriting a good balance with null. The error branch and the parse-failure toast stay the same, apart from reading the message from the new bean.

I assume MyApplication.loginBean and its item are set while this fragment is shown. If they can be null, the exception ends up in the catch and shows the "请求数据错误" toast even though the refund succeeded, so I still need to check that. The doc comment also needs updating to describe the new behaviour. A test should cover three cases. A refund answer with user_yue updates the stored balance and still reloads page 1. An answer without user_yue leaves the balance alone. A non-zero code shows the server message and changes nothing.